The generated fragment subclasses, such as the document screen's fragment, override methods with unclear one-letter names like `a`, `c` and `P`. `a` alone has four unrelated overloads: find a view by id, create the view, handle view-created, and receive the binding callback. Reading or debugging the lifecycle is guesswork, and these overrides only work if the base fragment and the view-binding library use the same short names. The subclasses should use the standard fragment lifecycle names and the binding library's descriptive method names, so each override clearly matches what it overrides and behaves as before.

Today this fragment hooks into its lifecycle through methods whose names say nothing. `P()` nulls `rootView20` after calling super. `c(Bundle)` swaps in `viewFinder` through the static `OnViewChangedNotifier.a`, registers the fragment, calls super, then restores the previous notifier. One `a` overload inflates `R.layout.fragment_document` when super returns null, another calls super and then notifies the finder, a third returns `rootView20.findViewById`, and a fourth assigns the six view fields and attaches `AddNewClickListener` to `addButton`. The static notifier calls are also overloaded on `a`, and only the cast to `OnViewChangedListener` tells the registration call apart from the swap call.

The cause is naming, not logic. Because every override carries `@Override`, these short names only compile while the superclass, the fragment base and the `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier` types declare them too. So I can't rename this file alone. The rename has to happen together across the superclass chain, the binding library types, and every generated subclass. I can already name `AssignmentFragment2`, `TeacherListFragment3` and `AdmissionRequestsFragment2`, and others probably follow the same pattern. The `@Override` annotations help here: any override I miss or misname becomes a compile error rather than a silently unused method.

I could document the one-letter methods or add delegating wrappers with readable names instead. Both leave the overload tangle on `a` in place and double the surface to keep in sync. A straight rename to `onDestroyView`, `onCreate`, `onCreateView`, `onViewCreated`, `internalFindViewById` and `onViewChanged`, plus descriptive names for the notifier's register, swap and notify operations, removes the ambiguity outright. It also lines the overrides up with the framework's own lifecycle methods.

Behaviour must stay the same, so I keep every body intact. In `onCreate` the order stays: swap in the notifier, inject, call super, restore the previous one, so nested fragments don't register with the wrong notifier. The view is still inflated with `attachToRoot` false only when super returns null. Clearing the root view still makes the find method return null. Once the static methods have distinct names, the casts become redundant, but they are harmless and I leave them. Some sibling files have comments that still mention `a(finder)`, `super.c` or `c_2.a`. Those probably need updating so they don't point at names that no longer exist.

For verification, a full build is the first check, because of the `@Override` coupling. Beyond that, a fragment lifecycle test should confirm that after view creation the bound fields are non-null and `addButton` has its click listener. It should also confirm that the find method returns null after the view is destroyed, and that the previously current notifier is restored when `onCreate` returns.